The DAO accessors on GalsatiaDatabase have names that have nothing to do with what they return. poiDao hands back nested itineraries, travelDao notifications, mapDao messages, dailyDao user data, documentDao itinerary links, voucherDao operator info and flightDao features. A reader of the FCM service or the notification scheduler cannot tell which table a call touches. Every accessor should be named after the DAO type it returns, and all callers should use the new names. Behaviour must not change: the same queries, inserts and deletes run in the same order.

Today GalsatiaDatabase declares seven abstract vals whose names do not match their types. mapDao is a MessageDao, travelDao a NotificationDao, documentDao an ItineraryLinkDao, dailyDao a UserDataDao, voucherDao an OperatorInfoDao, flightDao a FeatureDao and poiDao a NestedItineraryDao. In MyFcmListenerService this means messages go in through mapDao.insertMessage, notifications through travelDao.insertNotification, and the do-not-disturb link through documentDao.addLink. None of these names hints at the data involved. There is probably no functional bug here; the cost is confusion and the chance that someone picks the wrong DAO.

I want each accessor named after its type in lower camel case: messageDao, notificationDao, itineraryLinkDao, userDataDao, operatorInfoDao, featureDao and nestedItineraryDao. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for the same thing on a Room database class, so I will do a plain rename and update every caller in the same change. Room generates the implementation from the abstract members, so the generated class should follow once the project is rebuilt. That is worth confirming, together with any manual subclass or test double of GalsatiaDatabase.

In this service only the receiver name changes. The received-message insert, the notification and flight-event inserts, saveInspirationMessage, the overlay notification insert and the addLink call for DND updates keep their arguments, their order and their try blocks as they are. Some paths insert a notification and then a message that references its id. Both calls still go through the same database instance, so their ordering and error handling stay as they are. The fallback of -1 for a missing itinerary in addLink is untouched.

Other callers have to move too. NotificationScheduler uses travelDao, dailyDao and mapDao. ItineraryObservables uses voucherDao, flightDao, poiDao and the whole group in deleteItineraryRecords. GalsatiaRepository uses mapDao and dailyDao. In NotificationScheduler some local variables are themselves named travelDao. I will rename those to notificationDao so the old vocabulary does not survive locally. Further files probably reference the old names as well, so I will search the whole project, including tests and DI modules, for each of the seven old identifiers rather than trust the compiler alone. A DI module may expose these by name.

A rename has no new behaviour to test. What matters is that the build compiles and the existing tests still pass. A useful check is an instrumented test on an in-memory GalsatiaDatabase. It would push a received-message FCM payload with a matching itinerary and check that one DbMessage of type RECEIVED is stored through messageDao. It would also push a DND update with a positive validUntil and check that the link lands through itineraryLinkDao. That pins the wiring in this service to the right tables.